The link text view in chat colors its text through a separate color-conversion helper, using the background-contrast color. Chat links should use the app's standard text color, with the conversion done the Compose way, so that link text matches other chat text and stops depending on that helper.

Right now LinkTextViewFactory builds a TextView. It sets the text color by passing AppColors.onBackground through tracking.ColorUtils.toArgb, then turns on selection and LinkMovementMethod so ClickableSpans receive taps. AppColors probably holds Compose Color values, and Compose already provides a toArgb extension for that conversion. So I can drop the ColorUtils import and call AppColors.textColor.toArgb() directly. I'll switch the color from onBackground to textColor, which is the value meant for body text. That keeps this view in line with the other chat files moving onto framework types, like ActivityResult and TextButton.

The setup around the color stays as it is: setTextIsSelectable(true) and the movement method. I still need to confirm that AppColors.textColor exists and is a Compose Color, and check whether anything else still uses ColorUtils. A test should check that the view's current text color equals AppColors.textColor.toArgb() and that links stay clickable.